Two behaviours in the mini-games need to be pinned down by the instrumented tests. In the cover-timing game, a cover left open too long is counted as a miss, but nothing checks that the cover that was open actually closes again afterwards. In the press game, a count of coloured stones left over from an earlier game in the same process should not stop the fuse's sound from being released on the third stone of the current game. Without tests, either behaviour can break silently. Both must hold when the game is played, not only when it is freshly started.

In the cover game, the test presses the start point and waits until the timer's private `randomCover` is non-zero. It then waits for it to return to zero and asserts that item 591 is present at location 1108, which is the miss. It never asks which cover was open, so a cover that stays visually open after the timer resets would pass. I want to read `randomCover` through `driver.call` while it is still non-zero and keep it as `open`. After the reset I check that `configuration().getItem(open).getFadeFactor()` is exactly 1.0 with zero tolerance, since the comment treats that value as closed. Reading the field on the game thread through `driver.call` keeps it consistent with the fade-factor read.

The press test is trickier. `MachineMove` appears to keep its stone count in a static, `countedStones`. Static state lives for the whole process, so a count left by an earlier playthrough can shift the moment the third stone is reached. Running the tests in a different order will not reliably reproduce that. The most direct way is to set the field by reflection to 3 before this test plays, which mimics what an earlier game leaves behind. The test method then has to declare `ReflectiveOperationException`, and `MachineMove` needs an import. After the loop over the three colours, each of which waits for its stone to reach the inventory, I assert that the `Sounds` module (module 46) no longer holds a reference to sound 1672.

The edge I care about is the leftover value. With 3, an implementation that carries the count across games would probably fire or release the sound at the wrong point, while a correct one counts only this game's three stones. Whether the production code resets this count per game still needs a look. These tests state the expected behaviour either way. The remaining zoom and press steps of the test stay as they are.